On the video detail screen, tapping like or share before the video has loaded, for example because the "game/video" request failed, still acts. A like can be sent, or a share dialog opened, with no video data behind it. Until the video loads, these taps should do nothing.

VideoDetailActivity fetches its video from "game/video" using the "id" extra. The like handler on tv_good and the share handler on tv_share probably read fields of the loaded video object without checking whether it exists. When the request fails, that object stays unset. A tap then posts "video/good" with missing data, or opens the share dialog with nothing to share, or crashes. The fix is to have both handlers return early while the video is still null. That is simpler than disabling the views and re-enabling them on load, and it matches the guards added to the other screens in the same change.

The test makes "game/video" throw, logs in as "7" so the like path is not redirected to login, and waits for the request. It then taps both buttons. It asserts that no "video/good" request was made and that no dialog appeared.